The callback-to-Rx adapters accept callbacks of any type argument, including nullable ones. RxJava rejects null values at runtime, so such a callback fails only when it emits. The adapters should refuse nullable types at compile time, before more gateways are built on them.

Today `toObservable` and `toSingle` wrap an `ICallback<T>` in `Observable.create` or `Single.create`. Each calls `blockCurrentThread()`, then `subscribe`, forwarding values to `onNext` or `onSuccess` and errors to `tryOnError`. The observable also unsubscribes on dispose. Because `T` has no bound, Kotlin will infer a nullable type such as `ICallback<Boolean?>` without complaint. RxJava 2 forbids nulls, so the first null emission reaches the subscriber as a `NullPointerException` error instead of arriving as a value. The connection, settings, authorization and servers gateways all lean on these adapters for Booleans, lists and `VpnState`, so I want the rule stated in the signature.

I could filter out nulls, or move to `Maybe` or an Optional wrapper. That would change what callers receive and hide a broken SDK contract, so I prefer to bound `T` with `Any`. It only constrains the declared Kotlin type. If the SDK's types reach Kotlin as platform types, a null at runtime still probably fails in RxJava's null check. I need to search for callers that name a nullable argument and fix them. Tests should pin down that values are forwarded, that `unsubscribe` runs on dispose, and that an error after disposal is dropped.